Dialog creation across the SDK and pay modules goes through a numbered helper, DialogUtil2, rather than the plain DialogUtil. Every caller should use the single DialogUtil class, so one dialog helper is maintained and the code reads consistently.

In ResultTaskManager, ResultTask builds its retry dialog with DialogUtil2.createDialog(context, dialogMessage, listener). The listener dismisses the dialog, cancels the task with interruption and asks the callback to retry. Other callers use DialogUtil2 the same way, through createDialog or createLoadingDialog. They include LoginHelper, OneFastLoginHandler, BaseRequestCallback, QRCodeDisplayFragment, CheckTokenTask, GameCommonImpl and OrderFragment. The numbered name suggests a duplicate helper, and I want every call site to go through DialogUtil instead. I'm replacing the import and the qualifier at each call rather than keeping DialogUtil2 as a forwarding alias. An alias would leave two names for the same thing.

I still need to check that DialogUtil exposes createDialog and createLoadingDialog with the same (context, message, OnClickListener) signatures. I also need to check that createDialog accepts a null listener, as GameCommonImpl passes. The callbacks and their order stay exactly as they are. A search for any remaining DialogUtil2 references should come back empty. A test should confirm that the retry dialog still appears and that tapping its button dismisses it, cancels the task and triggers the retry.